In the notification list, a response from an older request can land after the list has moved on, for example after a pull-to-refresh resets paging. A late failure then decrements the current page counter, and a late success appends or replaces data for the wrong page. Stale responses should not disturb the current page state or list contents, so paging stays consistent.

Today the request callbacks read the shared field nowPager when they fire, not the value that was current when the request went out. In onFailure, any nonzero nowPager is decremented, so a failed load-more that returns after another page has started rolls back a page that never failed. onSuccess parses the reply and probably updates the adapter no matter which page it belonged to. So out-of-order replies corrupt both the offset and the list.

I'll capture the page index in a final local, pagerCount, before calling HttpClients.get, and compare it with nowPager in both callbacks. On failure I roll back only when pagerCount is above zero and still equals nowPager, setting nowPager to pagerCount - 1. On success I return early when they differ. This is simpler than cancelling in-flight requests. One edge case: an early-returning stale success never calls finishLoadingMore or finishRefreshing, so I still need to check that the current request stops those indicators. A test should deliver a failure and a success for page 1 after a reset to page 0, and check that nowPager stays 0 and the list is unchanged.